When stopping a recording fails, for example because stop throws when no data was captured, the MediaRecorder is never released. Its reference is only dropped. The recorder should still be released on that failure path so its resources are freed and teardown continues as before.

Today invoke reads service.mediaRecorder and, when it is non-null, runs the stop, reset and release sequence inside a try. Any exception is swallowed, and service.mediaRecorder is set to null afterwards. If stop throws, the later reset and release calls are skipped. The reference is cleared, but the native recorder is never released. The Kotlin StopRecording path has the same gap, and I'm fixing it alongside this one by calling recorder.release() in its catch before clearing mediaRecorder.

I'm putting a single release in the catch block rather than a finally. A finally would also run on the success path, where release has already been called. The catch can probably only be reached through the non-null branch, so service.mediaRecorder should still be set there. I should still check whether another thread can clear the field, and whether a second release can throw after release itself failed, because that would escape the catch.

I'm updating the comments to say the recorder gets one last release. A test should use a recorder whose stop throws, then check that release is called, that service.mediaRecorder ends up null, and that invoke returns normally.